The course content click listener no longer fits the item model it reads. The content id now arrives as text, while the content screen still expects a long in its bundle. The retake time is no longer a string, so the practice-test check breaks. The reminder fallback for devices that cannot set exact alarms also depends on an outside helper whose name and purpose are unclear. Opening content, logging practice versus one-time test clicks, and scheduling reminders should all keep working as before.

Right now, when the reminder is scheduled and `alarmManager.canScheduleExactAlarms()` is false, or the manager is null, the else branch hands everything to `android.support.v4.media.session.h.k`. That name says nothing about what it does. I want that branch to be readable here, so I'll write a small private static helper in this class. It cancels the old `PendingIntent` and sets a plain inexact alarm at `calendar.getTimeInMillis()` with the given type. That else branch is also reached when `alarmManager` is null, so the helper has to return early on null. Otherwise it would crash where the exact path never runs.

The item's `getContentId()` now probably returns a String, but the screen reading the bundle still reads `conId` as a long. I'll use `Long.parseLong` there so the receiving side stays untouched. A non-numeric or null id would throw at that point, so I should check that ids are always numeric. `getRetakeTime()` is no longer a String. I'll compare `String.valueOf(...)` against "518400" so `equals` isn't called on a possibly non-String value. If the type turns out to be a floating-point number, the text would include a decimal part and the match would fail, so the actual type still needs a look.

Model changes elsewhere go with this: `Test` now uses readable getters like `getTotalTime()`, and `CourseDetailsObject` gains `setEnrolled` and `setCourseType`. Tests should pin down three things. First, a retakeable item with retake time 518400 logs `Course_Screen_Prctice_Test_Click` and any other combination logs the one-time event. Second, `conId` carries the parsed long. Third, without exact-alarm permission the old intent is cancelled, an inexact alarm is set, and a null manager does nothing.